EmojiManager calls setSpan with a bare 17 and Pattern.compile with a bare 2. A nearby comment has to explain what each number means, and the code can't be checked without looking the values up. Other places in the app use the same kind of magic numbers for span and paint flags. The flags should be readable at the call site and behave exactly as they do now.

In EmojiManager, applyFaces sets each ScaledImageSpan with the literal 17, and a comment explains that this is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The method that builds the SpannableString compiles the bracketed-CJK pattern with the literal 2, and its comment says that is Pattern.CASE_INSENSITIVE. I'll pass those named constants instead and import android.text.Spanned. The comments that only decode the numbers can then go. The part about matching one or two CJK characters in brackets stays, because it still describes the regex. Both constants have exactly the values the comments name, so behaviour doesn't change.

I'm keeping CASE_INSENSITIVE even though it does nothing for CJK characters, since this is a readability cleanup, not a behaviour change. The same pass covers the bare 33 (SPAN_EXCLUSIVE_EXCLUSIVE) in ChapterCommentActivity, FaceTextView and TitlePageDrawer, and the bare 1 in PageTurner's new Paint(...), which becomes ANTI_ALIAS_FLAG. No test needs new assertions. Existing rendering should be identical, and at most a check that an emoji span reports SPAN_INCLUSIVE_EXCLUSIVE flags would pin it.